In AttentionMeGroupModel.getExpandableGroups, the local names are unclear. The result list is called groupLists2, even though there is no first list. The per-group header bean is called groupEntity, which is easy to confuse with AttentionMeGroupEntity. Both locals should get names that say what they hold, and the method should behave exactly as it does now, so that later readers are not misled.

The method loops over each LstFansBean. For each one it builds a list of LstFansDetailBean items from getLstFansDetail(), then creates a fresh LstFansBean and copies in the image path, identity text and fan count. It wraps that bean, the string "footer", true and the item list in an AttentionMeGroupEntity and appends it to the result, which it returns. The trailing 2 in groupLists2 suggests a second list, but there is only one. The name groupEntity is used for a LstFansBean that serves as the group's header data, while the real group entity is AttentionMeGroupEntity, so the name points to the wrong type.

I am renaming the result to groups and the copied bean to header. Everything else stays the same: the copying, the constructor arguments, the "footer" string, the boolean, and the inner loop. This is a rename of locals only. Callers and the method signature do not change, so nothing outside the method is affected. I could refactor further, for example by extracting a helper for building the header, but I am keeping this to a rename so it is easy to review. A test, if one is added, should check that for given input beans the returned groups keep their order and header fields, and carry the same filtered item lists as before.